The learn screen no longer builds. The shared base library has renamed its adapter, view-holder, item-model and utility classes and moved some packages. Generated view bindings now live in a different package under new names. The repository and session store are reached in a different way than this fragment expects. The learn fragment should compile against these and behave as before. One fix is also needed: after the user accepts the purchase agreement, the cached products marked as confirmed should be matched on the record id the agreement dialog reports, not on product_id.

Today this fragment imports `LearnBinding` from the old `databinding` package and imports `BaseBindingAdapter`, `BaseBindingViewHolder` and `BindingItemModel` from `com.draroro.base`. It also imports `AppUtils` from `com.draroro.utils`. All of these have moved or been renamed. The binding class is now `FragmentLearnBinding` in the `binding` package. The base classes are `BaseAdapter`, `BaseViewHolder` and `BaseViewModel`, and the utility package is `com.draroro.util`. The fragment refers to the old names all through its adapters and item models, so these are compile errors and not just stale imports.

I could rename every use in the body, but aliased imports are the smaller and less risky move: `FragmentLearnBinding as LearnBinding`, `BaseAdapter as BaseBindingAdapter`, and so on. Every local reference, including `BaseFragment<LearnBinding>`, then resolves unchanged. The neighbouring home and protocol screens are being moved the same way (for example `ItemCourseBinding as CourseItemBinding`, `BaseViewModel as BaseXmlModel`), so this fragment stays in line with them.

The repository calls change the same way. Every `ApiRepository.getInstance()` becomes `ApiRepository.Companion.getInstance()`, matching how the home, protocol and subject screens now reach it. That covers `resetAnswer`, `confirmAgreement`, `getPurchProducts` and both `getLiveToken` branches. On `SessionStore`, the login check reads `isLogin` instead of `isLoggedIn`. Storing the current product now calls `setProductId(productId)` explicitly, not the property assignment. That probably means the store no longer exposes a getter/setter pair Kotlin can treat as a property, but I still need to look at it to be sure. The early return in `loadProducts` when logged out keeps its meaning: nothing loads and the view keeps its state.

The behavioural part is in the agreement-confirmation success handler. The passed-in `productInfo` is always flagged with `is_agreement_confirm = 1`. The loop then walks the cached `products` and flags every entry whose `product_id` equals the `productId` sent to `confirmAgreement`. The matching should be on the record id the dialog reports instead, so the comparison becomes `item.id == productId`, and the comment moves from "product_id" to "record id". This matters because later agreement checks read the cached flag and skip the request when it is set. If the wrong entries are marked, the user is either asked again or never asked. One edge case: in `selectProduct`, `productId` is assigned from `product_id` and `productRecordId` from `id`. So I need to check which value actually reaches `confirmAgreement` at this call site, to be sure the confirm request and the cache marking agree on the same id.

Other screens move in the same pass. `SubjectActivity.Companion.start` now takes a `Fragment`, so the result with request code 1111 goes back to the fragment. The home fragment calls it with `this`. Its banner and refresh-layout calls switch to the named methods `startAutoPlay`, `stopAutoPlay` and `isRefreshing`. The protocol activity uses `getAgreement` and `com.draroro.net.ApiError`. This fragment imports `IdCardValidator` from `util`, which is added as a plain checksum validator. Any other file that still imports the old `databinding` or `com.draroro.utils` packages needs the same treatment. A project-wide search should find those.

A test should pin down the confirmation marking. Take a product list where one entry's `id` equals the confirmed id and another entry's `product_id` equals it but its `id` does not. After a successful `confirmAgreement`, only the first entry and the passed-in `productInfo` should carry `is_agreement_confirm == 1`. A second test should check that `loadProducts` issues no request when `isLogin` is false. Beyond that, the main check is that the module compiles and the screen's lists still bind with the aliased adapter types.